The image-browsing screen hardcodes the image cache folder name, the cache size limit and the download folder, and the same values are repeated across the app's startup code and other activities. If any copy drifts from the others, lookups on this screen would point at a different cache than the one the image loader writes to, or save downloads somewhere unexpected. Every screen should use one shared definition for these settings, so that changing a path or limit happens once and stays consistent. Behaviour users see today should stay the same.

Right now ImageBowserActivity builds its cache location four times with the literal "beautytu/img-cache" passed to StorageUtils.getOwnCacheDirectory. That covers the temporary crop file under storageRoot and each DiscCacheUtil.findInCache lookup. Each lookup wraps the directory in a fresh TotalSizeLimitedDiscCache with the limit written as 2 * 1024 * 1024 * 1000. Saved images go to a literal "/sdcard/beautytu/" prefix followed by the URL-encoded image URI. BootApp configures the real loader with 2000 * 1024 * 1024, and GridImageActivity writes 2097152000. All three come to the same number, but only by arithmetic, and nothing ties them together.

The risk is drift. If someone renames the cache folder or changes the limit in BootApp and misses one of these call sites, findInCache quietly looks in the wrong place and returns null. The browser then treats cached images as missing. I want one shared class in the base package to hold the cache path, the disc-size limit and the download path. BootApp, GridImageActivity and this activity should all reference it. While I'm at it, the repeated inSampleSize of 4 in the list screens and the broadcast action string in ImageReceiver should go there too.

I could add a helper that returns a ready-made TotalSizeLimitedDiscCache, since every call site builds the same object. I'm keeping it to plain constants for now. That is the smallest step that removes the duplicated literals without changing how each screen constructs things, and it keeps the edit mechanical.

I need to watch a few things. The download path is concatenated directly with the encoded URI, so the constant must keep the trailing separator. The size constant must hold the same value as the current literals and still fit the int parameter. The cache path must stay relative, because getOwnCacheDirectory resolves it. A check should pin these down: the cache path and size match what BootApp hands to the loader, the download path still produces the same target file names as before, and findInCache in the browser finds files the loader has already cached.